The blood sugar chart's value-selected coroutine in the viewmodel package still uses the project's own ChartEntry type for the tapped point. The other chart selection handlers now take the charting library's Entry, so this one no longer lines up with the callers and with the BloodSugarChartDataset work it launches. The coroutine should accept and pass along the library's Entry for the selected point. It should also get its suspension marker the same way the sibling continuations now do, so this coroutine matches the rest of the set and builds with them.

Right now BsChartValueSelectContinuation keeps the selected point as a ChartEntry in its $entry field and takes one in its constructor. In invokeSuspend, in the label 0 branch, it calls throwOnFailure, reads viewModel.labelFormatter, and sets label to 1. It then uses withContext to run a new BloodSugarChartDataset built from that entry and the repository. It fetches the suspended sentinel from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The sibling coroutine BloodSugarSelectedCoroutine already has its highlight retyped to the charting library's Entry, and the pie-data continuations already take their sentinel from QLxoqEZ.KdKdW_2.XcZs5Z6. That leaves this class as the odd one out.

I'll change the field, the constructor parameter and the local in invokeSuspend from ChartEntry to com.github.mikephil.charting.data.Entry. The app.chart.ChartEntry import goes away. I considered adding a bridge that converts Entry into ChartEntry at the call site instead. That would keep two point types alive for the same tap, and the sibling coroutine has already dropped that split, so a direct retype is cleaner. The sentinel switches to QLxoqEZ.KdKdW_2.XcZs5Z6, and the IntrinsicsKt import is removed. I keep the local typed as Object, since nothing here relies on a narrower type. The throwOnFailure calls, the label handling, the labelFormatter lookup and the withContext dispatch on aBrAQsb.dz9_2.QG all stay the same. The java.util.List import only moves.

Other code still needs a look. BloodSugarChartDataset's constructor has to accept an Entry now, and I still need to check that. Whatever builds this continuation, probably the viewmodel's chartOnValueSelected, must pass the library Entry it receives from the chart listener. A test should select a point on the blood sugar chart and check that the same Entry reaches BloodSugarChartDataset. It should also check that the resumed path (label 1) still returns the withContext result without running the label 0 branch again.